The activity-scoped dependency that many managers and factories inject is typed as PreferencesStore, which is imported from several different packages. Yet the module method that supplies it, provideAppCompatActivity, hands back the current activity. The injected type should say what it really is, the AppCompatActivity, so that the dependency graph reads correctly and stays consistent everywhere it is used.

Today ActivityNavigatorFactory is declared as Factory<PreferencesStore>, and its get() and provideActivityNavigator are typed the same way. Still, the static method returns ActivityModule.INSTANCE.provideAppCompatActivity(activity), wrapped in Preconditions.checkNotNullFromProvides. So the type the factory declares does not describe the object it hands out. Its consumers have the same problem. SessionServiceFactory, AutofillCallbackHelperFactory and CheckInManagerFactory2 take Provider<PreferencesStore>, and the Kotlin managers import PreferencesStore from ui, store or activity. InjectableActivity even extends a PreferencesStore imported from activity.

I am retyping the binding to androidx.appcompat.app.AppCompatActivity in this factory: the import, the Factory type argument, get(), and provideActivityNavigator. The factory keeps its class name and keeps taking Provider<Activity>. The generated Java factories and InjectableActivity get the same retyping. In the Kotlin files I take the cheaper path and import AppCompatActivity as PreferencesStore, so their constructor parameters and call sites stay as they are. Separately, a few managers move from permissionsManager.hasPermission to isGranted, which I should check against PermissionsManager. A test should confirm that the graph still compiles, and that get() returns the activity supplied by ActivityModule, with a null provision still ending in the NullPointerException from checkNotNullFromProvides.